The instrumented AST and session tests build bank request headers with bare "MethodType" strings such as "3" and "4". Nothing says what these codes mean. The tests should use the app's own named method types, so they stay readable and can't drift from what the app sends.

In AstTransferApprovalTest, the test takes the summary screen's rootJsonObject by reflection. It overwrites Header.MethodType with the literal "3" and resends the request to check that the bank refuses an unapproved transaction. The other AST tests and SessionTest hand-build headers the same way, using "3" for execute-style calls and "4" for fetch-style calls. A reader can't tell what these numbers mean. If the app's codes ever change, the tests will quietly send the wrong kind of request.

The app already has a MethodType enum with EXECUTE and FETCH constants and getType(). I'll import it and write MethodType.EXECUTE.getType() here. The other tests get the matching constant. I'm not adding a separate constant just for the tests, because that would only move the magic string somewhere else. I still need to check that EXECUTE.getType() returns "3" and that FETCH returns "4", and that getType() returns a value JSONObject serialises the same way the string did. If so, the request bytes don't change, and the existing assertions still cover it: the refusal code VERIBRANCH.MIDENTITY_TRANSACTION_NOT_APPROVED and the unchanged balance.